Inflating the fragment_turn_over_detail layout should reliably give back its generated TurnOverDetailBinding2. Today its mapping sits in a group of cases where the 201–250 id dispatch probably never reaches it, so the turn-over detail screen can fail to get its binding.

In this file, the case for LAYOUT_FRAGMENTTURNOVERDETAIL sits in a stray block under the buildBindingForIds201To250 marker, between cases that belong to other id groups. That block checks the tag "layout/fragment_turn_over_detail_0" and returns TurnOverDetailBinding2, or else throws the "tag for fragment_turn_over_detail is invalid" exception. DataBinderMapperImpl already has a switch for ids 201..250, and ids outside that range fall past its end. So the case probably lives in the wrong place, and the 201..250 lookup there never sees it. I'm moving the case into that switch, right after fragment_store_pwd, rather than adding a second dispatch path into this file.

The tag check and the exception text stay the same. I'm also moving the TurnOverDetailBinding2 import with the case and dropping it here. I must not confuse it with TurnOverDetailBinding3, which the other file already imports. The LAYOUT_FRAGMENTTURNOVERDETAIL constant must not end up twice in any one switch. A test should inflate with the correct tag and get a TurnOverDetailBinding2, and a wrong tag should still raise the same IllegalArgumentException message.